On the gas (ammonia and similar) alarm screen, tapping an alarm row does nothing. Only the small call icon on each row reacts. Users expect a tap anywhere on the row to open the related follow-up screen, the vaccine/drug call screen, the same way alarm rows behave elsewhere in the smart news area. Right now they have to find and hit the tiny icon. Each row in the gas alarm list should respond to a tap on its body, and a long press on the row should also register. A regression test should cover the tap.

The gas alarm list is filled by DryWarnAdapter, a BaseQuickAdapter. In its convert method it currently registers a child click only for R.id.ivCallSmartNews. The screen's item-child click handling therefore fires only when that icon is hit, and the rest of the row, R.id.rv_drug_item, swallows taps. I want to register rv_drug_item for child clicks and child long clicks in the same chained call, next to the existing icon registration. That way the activity's existing child click handler gets the event and can branch on the view id. The alternative is a whole-item click listener on the adapter, but that needs its own wiring in the activity. Whether GasActivity's child click handler already sends rv_drug_item on to VaccineCallActivity, or needs a new branch, I still have to check.

The test is in AlarmNewsTest. It logs in a user, seeds one message with type 12 for "一栋" carrying "氨气超标", and launches GasActivity with loginToken and pigfarmId extras. It then waits until rvdrugless_List holds exactly one item. Calling performClick on the row would skip the real hit-testing, so I dispatch an ACTION_DOWN and ACTION_UP pair through the list itself. The tap lands 10px in from the left, at half the row's height, which keeps it away from the icon on the right. The raw coordinates are screen-based, taken from getLocationOnScreen, and setLocation puts them back into the list's own coordinates. That matters because BaseQuickAdapter's child click path probably compares raw coordinates against child views.

The test asserts that the next started activity is VaccineCallActivity. That pins both the new registration and the routing. The long-click registration gets no test here.